When the server refuses a request or a plug-in download, for example with a not-found answer, it is handled as if it had succeeded. The error page can get written to disk as the plug-in zip, or its body gets parsed as the answer. Both should be reported as failures to their listeners.

Today neither callback in DownloadUtil looks at the HTTP status. In the request path, onResponse reads the body, logs it, and hands it to JDJSONObject.parseObject. A refused call only fails if its error body happens not to parse. In the download path, the body stream is opened and written to jddj.zip whatever the code is, and the listener may then report success with a broken file. OkHttp calls onResponse for any completed exchange, so a 4xx or 5xx never reaches onFailure on its own.

I'll check response.isSuccessful() in both places. In the request callback, after the body is read, I'll route a refusal through the existing onFailure with an IOException naming the code. That way listeners get the same failure handling as a network error. In the download callback, I'll call listener.onDownloadFailed() and return before any file is created. Since the stream is already open, I still need to confirm the existing finally block closes it. Tests should assert that a missing plug-in URL yields "failed" rather than a path, and that a refused request also reports failure.